Scheduling quote notifications breaks when the category data has no monthly ("otm") part. Instead of quietly scheduling only the daily notifications, the monthly pass is still attempted. Payload creation should cope with daily-only data and still produce the daily notifications, so users keep getting them.

In CollectionActivity, the loop that builds notification payloads pulls each data part in turn. The daily part starts at day 1, and the monthly part continues from the last daily day. When the monthly data (ottData) is missing, the loop still runs the monthly pass on a null value, and I expect that either throws or produces junk entries. The cleanest fix is to skip that pass with a continue as soon as ottData is null. A default empty structure would be the other choice, but a continue keeps the daily path untouched and makes the "no monthly part" case explicit right where the startAt offset is computed.

In NotificationsTest I'll remove "otm" from main.categoriesData after the generic-fill check. Then I'll assert that createNotificationPayloads still returns payloads and that the last one has notification_date_type "Daily". That pins down both no crash and no stray monthly entries. The later tests that remove the notification time continue to run after this.